DevelopPresenter and the other screen proxies and views still extend the base screen and view classes without type arguments. Those bases are generic over their binding type, so these classes no longer compile. They need to declare their types properly so the project builds again, with the screen behaviour left as it is.

The base c2 is now declared as c2<B>, extending f0<B>. Its S2 returns v1<*>, and it gains a default x2 that delegates back to S2. DevelopPresenter still extends a raw c2() and overrides S2 with a return type of v1. Kotlin has no raw types, so both are errors. DevelopPresenter doesn't use the binding parameter generically: it casts to InputFormBinding inside S2. So c2<Any> is enough, and it matches what MenuViewProxy and MenuStackViewProxy do. The override has to return v1<*> so it matches the base signature. createView probably already returns a concrete v1<InputFormBinding>, which widens to v1<*>, but I still need to check that.

Since the base x2 calls S2 and the base S2 calls x2, a subclass that overrides neither would loop forever. DevelopPresenter overrides S2, so it is fine. The test should confirm that the class compiles and that S2 still returns the view built from an InputFormBinding, with the root tag set by G2.